The base class shared by the movie conversion threads is being reworked so that a new video worker can use it alongside the audio copy thread. That worker re-encodes the AVC track with its rotation drawn into the pixels. The audio copy thread still uses the base class's old members, so it no longer fits the reworked base. The audio copy has to keep working exactly as before: the same handling when there is no audio track, the same cancel and freeze reporting, and one final status per run.

The copy thread opens a MediaExtractor on the source path and selects the audio track. If there is none, it sets a null output format on the shared muxer output so the muxer can start with video alone. Otherwise it sizes a direct buffer from KEY_MAX_INPUT_SIZE, sets the track format and waits for the muxer to start. It then copies samples until it is interrupted or the samples run out, and when they run out it writes an empty sample flagged as end of stream. The finally block reports ConvertCanceled when the loop ended by interruption, or ConvertFreeze when the base class flagged a freeze. It then stops the activity tracking and calls the callback. All of this relies on the base class's members: the start and finish markers, the source path, the muxer output field, the last-activity timestamp, the freeze flag and the callback method.

The base class now exposes these under different names, and the new video worker is written against them: startWatchdog and stopWatchdog, lastActivity, frozen, output, the source as label, and onFinishCallback on the callback. I could keep the old names as aliases in the base class. That would leave two vocabularies for the same state, and the freeze watchdog reads lastActivity, so a stale alias for the timestamp would be an easy way to get false freezes. I'd rather move this thread onto the new names directly and keep its logic untouched. The source field is now called label, but it still holds what goes to setDataSource, so the call stays correct even though the name is unclear. Any other subclass of the base class, and every implementer of the callback interface, probably needs the same update. I still need to check that.

The order in the finally block has to stay as it is. The freeze check comes after the cancel check, so a frozen thread reports ConvertFreeze even if it was also interrupted. The watchdog stops before the callback fires, so the watchdog can't flag a thread whose run has already finished. The null-format path for a missing audio track must still be taken before waitForStart. Otherwise the video side would wait forever for an audio format.

A test should use a source with no audio track and check that the muxer gets a null audio format and that the thread ends without writing samples. A second test should interrupt the thread mid-copy and expect ConvertCanceled. A third should force the freeze flag and expect ConvertFreeze to win over cancel. Each run should get exactly one onFinishCallback.